ClampedFloat depends on app.common.CommonUtilsKt only to clamp its stored Float to the range 0 to 1 for label 0. I want that dependency gone, so the ui2 code no longer couples to the common utilities module for something the Kotlin standard library already provides. The behaviour must stay exactly the same.

Right now, for label 0, invoke hands the boxed Float field value to CommonUtilsKt.coerceInFloat with bounds 0.0f and 1.0f. Every other label returns value untouched. That helper is probably just a thin wrapper over the standard range clamp, so the import is the only thing tying this class to app.common. I would rather call kotlin.ranges.RangesKt.coerceIn directly than write an inline min/max. The library call has defined semantics, and it keeps the intent readable.

The float overload of coerceIn takes a primitive, so I unbox with floatValue(). That throws if value is null. It is worth checking whether coerceInFloat tolerated null, though the field is probably never null here. NaN handling should also match what the old helper did. I will drop the import and update the header comment to say RangesKt.coerceIn. A test should pin down three things for label 0: values below 0 clamp to 0, values above 1 clamp to 1, and in-range values pass through unchanged. It should also confirm that other labels return the raw value.